The list adapters show a patchwork of naming and inflation styles. Some inflate a row through a throwaway local inflater while others chain the call, and UploadFilesAdapter names its getView parameters v and vg where the other adapters use convertView. In AudioLibraryAdapter the inflated confirm-dialog view is called editInput, even though it is the whole input panel and holds the buttons too. We want these adapters to read consistently so they are easier to maintain. Behaviour must stay exactly the same.

In AudioLibraryAdapter, getView inflates audio_library_item_record in two steps. It first stores LayoutInflater.from(_activity) in a local that is used only once, then inflates through it. TranscriptionsAdapter and MenuAdapter do the same, while UploadFilesAdapter already chains the call in one line. I will chain it everywhere. The null parent argument and the ViewHolder-in-tag recycling stay as they are, so row creation and reuse do not change.

In createConfirmDialog the variable named editInput holds the inflated dialog_input layout, not the EditText. The EditText is looked up separately under R.id.editInput, and the negative and positive buttons come from the same inflated view. Sharing the name with the widget id misleads a reader into thinking the buttons sit inside the text field. I will rename it panelInput at each use: the findViewById calls, the DialogParamsHolder argument and the button lookups.

The comment about the view parameter being reused after the listener is built still holds. DialogBtnOnClickListener is still constructed with the original view before the reassignment, so I leave that ordering alone. In UploadFilesAdapter I rename v and vg to convertView and parent to match the other adapters and the usual Adapter signature. That means updating every findViewById, setTag, getTag and return, including the early return when record is null. Because all of this is renaming and inlining, a test only needs to confirm that behaviour is unchanged. Recycled rows should get their holder back from the tag, and both dialog buttons should still fire the listener that holds the originating view.